When a push dialog is shown with a configured hide time, each one creates a new Timer whose background thread is never stopped. That thread stays alive after the dialog auto-hides, so threads pile up as more push notifications arrive. The timer should shut down once it has done its job.

Right now, when the user's getPushNotificationBarHideTimeInMilliseconds is set and not zero, the dialog calls new Timer().schedule with a PushTimerTask. A java.util.Timer owns a non-daemon thread that lives until cancel() is called or the Timer is garbage collected. Nothing holds or cancels this one, so every dialog leaves a worker thread behind. I could cancel the timer from inside PushTimerTask, but that class lives elsewhere and only knows about the dialog. Wrapping it keeps the fix local: I hold the Timer in a final variable and schedule an anonymous TimerTask that runs the PushTimerTask. Then it cancels the timer in a finally block, so the thread stops even if the hide logic throws. Calling cancel from inside a timer task is allowed.

The delay stays the same parsed value, so timing behaviour doesn't change. If the dialog closes early through the X, this timer still fires once and then stops. Whether PushTimerTask copes with an already-dismissed dialog probably needs a look. A test should check that after the hide delay the dialog is hidden and the timer's thread has ended.